In the log-off screen's verification-code countdown, the steps that put the resend button back are written out twice: once for when the countdown finishes and again for when it is cancelled. The two copies can drift apart if someone edits only one. I want a single definition of "restore the resend button" that both paths use, with no change to what the user sees.

Right now, when the code is sent, tvResend is set unclickable and countdown.start runs with onTick, onFinish and onCancel lambdas. onFinish and onCancel have the same body. Each clears tvSecond, sets tvResend's text to "重新获取", makes it clickable again and sets its color to R.color.text_green from mContext. The comment above the line that sets tvResend unclickable says the button stays unclickable until one of these two restores it. So keeping the two in step is what makes resending possible again. Duplicated code is the risk here.

I'll build one lambda, restoreResend, in the same scope just before countdown.start, and pass it as both onFinish and onCancel. It captures sendBinding and mContext, as the inline lambdas did, so it behaves the same. A private method would work too. But sendBinding is a local binding in this block, so a method would need it as a parameter. The local lambda is the smaller change. One thing to confirm is that the parameter types of onFinish and onCancel on countdown.start are both plain () -> Unit, so one value fits both. If either expects a different shape, this won't compile. A test should check that after both finish and cancel, tvSecond is empty and tvResend reads "重新获取", is clickable and is green.